Code lowered from Compose that refers to colors through Color2 cannot find white, transparent, a value-equality check or Compose's string form of a color on the ColorValue helper. Those callers need them under the names they use, working on packed long colors.

ColorValue already works on colors packed into a Long by boxing them. equalsColor compares the boxed values and colorSpaceOf reads the color space off the boxed value, and WHITE and TRANSPARENT exist as constants. The Color2 callers read White and Transparent as static fields and call equalsValue and colorToString, and none of those resolve today. I could rename the existing members, but other lowered code probably still calls equalsColor and the upper-case constants. So I add aliases instead: JvmField White and Transparent set from the existing constants, and a JvmStatic equalsValue that delegates to equalsColor.

For colorToString I box the long and return its toString, so the text matches Compose's own, for example "Color(1.0, 1.0, 1.0, 1.0, sRGB IEC61966-2.1)". A test should check that colorToString(White) gives exactly that string. It should also show that equalsValue agrees with equalsColor on colors that are equal and on colors that differ, and that White and Transparent hold the same longs as WHITE and TRANSPARENT.